The parameter definitions in BaseCreateCategoryAction, and in the sibling create-folder, rename, move, copy, shortcut, delete and read actions, pass bare integers as the UREActionParameter type. They should use the named type constants, so a reader can tell what each parameter is and a renumbering cannot silently break them.

Right now the static initializer of BaseCreateCategoryAction builds PARAMETERS from two UREActionParameter entries typed 2 and 4. Its comment says values[0] is the parent node and values[1] is the new name, but the numbers themselves say nothing about that. The same magic numbers appear across the other base actions: 0 for the selected node in rename, 1 for selected nodes, 3 for the destination folder, and 5 for name-collision handling. I'm replacing each literal with the matching constant on UREActionParameter: TYPE_PARENT_DATANODE, TYPE_STRING, TYPE_SELECTED_DATANODE, TYPE_SELECTED_DATANODES, TYPE_USER_SPECIFIED_DATANODE_FOLDER and TYPE_NAME_COLLISION_HANDLING.

I still need to confirm that those constants exist on UREActionParameter with exactly these values. I'll leave the fully qualified constructor call in this file alone and change only the argument, so ordering and the resource keys stay as they are. Since behaviour should not change, a test should assert that each action's PARAMETERS list still carries the same types, in the same order, with the same resource keys.